The Google map call on the Holiscope API interface cannot actually reach Google. It is declared with an empty relative path, so it only ever hits the app's own server base URL. Callers need to fetch Google map data from its own full address through this same interface.

Right now getGoogleMap is annotated with an empty @GET path and takes no parameters. Retrofit resolves that against the base URL of whatever instance created HoliscopeAPI, which is probably our backend, not Google. The request never reaches the maps service. One way out is a second Retrofit instance with a Google base URL. That would mean another builder and another interface just for one call. Retrofit's @Url parameter lets the caller pass the full URL per request while keeping the shared client and Gson setup, so I'll use that. An absolute URL passed in replaces the base URL entirely.

With @Url the @GET annotation must carry no value, so it becomes bare @GET. The class comment says every path resolves against the base URL. I'll note the exception there. The response stays a raw JsonObject. Every caller of getGoogleMap has to be updated to build and pass the complete URL, query parameters included. A test should check that a call made with an absolute URL hits that host and not the base URL.